The lite passage quiz screen no longer builds. Its calls to the shared drill and UI components use argument names those components do not accept: the timeout dialog, the bottom sheets, the submit confirmation dialog, the timer button, the question layout and the Prev/Next buttons. The file also uses Material3 sheet APIs that need an experimental opt-in. I want the screen to compile against the current component signatures and behave as before. The timeout, submit, report and passage-sheet flows must work exactly as they do now, so the lite quiz can ship with the rest of the drill screens.

The lite passage quiz layout wires together several shared pieces. DrillTimeOutDialog is driven by showTimeOut and sends DrillEvent.OnCompletedSection(DrillSection.PassageQuiz) when confirmed. A BottomSheetLayout shows PassageSheet only while currentPassage is non-null. TopLayout holds a report BottomSheetLayout around DoubtSheet, a GeneralConfirmationDialog for submit, and an IconTextButton that shows the formatted timer and pauses the quiz. MidLayout renders each page through QuesLayout and can embed the passage when expanded. BottomLayout has Prev and Next buttons that are disabled on the first and last page. All of these calls use parameter names like show/message/onConfirm, showBottomSheet/sheetContent, showDialog/onConfirm, iconPadding/iconTint, question/isPassage/passageContent/onOptionSelected and contentColor, and the components do not accept any of them.

The cause is a mismatch between this file and the component signatures. The other drill screens are being brought in line at the same time. PassageQuizScreen, the grammar mastery quiz and the vocabulary quiz are moving to showState/text, openBottomSheet/content, and dialogState/description/onConfirmation. So the fix here is to use the same names: showState, text and onClick for the timeout dialog; openBottomSheet and content for both sheets; dialogState, description and onConfirmation for submit; padding and iconColor on the timer button; color on the Prev/Next buttons. I'd rather rename at the call sites than add aliases or overloads on the components. Every caller is already converging on one set of names, and a second spelling would let this drift start again.

QuesLayout needs more than a rename. It takes ques, showAnswer, content and onOptionClick. There is no isPassage flag any more. The passage embedding is carried by the content slot, which still renders PassageSheet only when passage is non-null and isExpanded is true. During an active attempt the answers must not be revealed, so I pass showAnswer = false explicitly. The option callback still sends PassageAnswerSelected with question.quesId. The file also needs a file-level OptIn for ExperimentalMaterial3Api, matching the other drill screens, because the bottom sheet with skipPartiallyExpanded relies on experimental Material3 API.

I keep onDismiss on the submit dialog, which resumes the quiz with ResumeQuiz(). The grammar mastery screen also passes onDismiss, but PassageQuizScreen passes onDecline, so I still need to look at the GeneralConfirmationDialog signature to confirm which name it really takes. The same check applies to each renamed argument. The compiler will catch mismatched names but not swapped semantics, such as a slot that renders in a different position.

Behaviour has to stay the same in a few places. The passage sheet must still be created only when currentPassage exists. The report sheet must still look up the question from pagerState.currentPage at send time, not when the sheet opened. The timeout and submit confirmations must both end up on the same OnCompletedSection(PassageQuiz) event. The timer icon must still switch between ic_play and ic_paused based on pauseDialogState.

Compilation is the first check. Beyond that, a Compose UI test should pin down a few things:
- Confirming the timeout dialog and confirming the submit dialog each emit OnCompletedSection(DrillSection.PassageQuiz).
- Dismissing the submit dialog emits ResumeQuiz.
- Tapping an option emits PassageAnswerSelected with the current question's id.
- Prev is disabled on the first page and Next on the last.
- No answer highlighting appears while the quiz is in progress.